The screens pass their view model to data binding using the hard-coded variable id 23. That number is assigned by the build and can shift whenever binding variables are added or renamed. If it shifts, the view model silently binds to the wrong variable or to none. Screens should bind the view model reliably no matter how the ids are numbered.

Right now QuestionnaireDetailFragment inflates SourceCardBinding and calls setVariable(23, viewModel), with a comment saying 23 is the view model's variable id. The same literal appears in several fragments, activities and a slider binding adapter. The numbering comes from the data binding compiler, which probably assigns ids from the set of variable names across the module. So adding or renaming any variable can reorder them, and setVariable(23, …) then targets the wrong slot or quietly returns false. I'll use the generated constant BR.viewmodel, imported from ca.alrebex.app.android, so the compiler resolves the id. The explanatory comment becomes unnecessary.

The binding classes differ and some are plain ViewDataBinding, so generic setVariable with the BR constant fits them all better than typed setters. Every layout that uses these bindings must declare its variable under the exact name viewmodel, or BR.viewmodel won't exist or won't match. That needs a check. Every other literal 23 in the project needs replacing too. A test should inflate each binding and assert that setVariable(BR.viewmodel, …) returns true.